The interactor callback names its per-item result method onSuccess, which makes it easy to confuse with other callbacks that also have an onSuccess. Examples include the plain text-result views and the download callbacks. Its companion methods already speak of items, such as onItemFailed. The success method should read as an item-changed event so that every presenter's callback is named consistently and the code stays readable.

AppInfoPresenter passes anonymous ItemUpdateCallback<String> instances to the interactor's loadHtml, loadImage and loadLink, plus two earlier calls. Each one overrides onSuccess(int, String) and forwards the result to handleResult. ItemUpdateCallback now declares onItemChanged(int requestCode, T item) alongside onItemFailed and onItemRemoved. Because of that, these @Override onSuccess methods no longer override anything, and the class stops compiling. The fix is to rename each override to onItemChanged and keep the bodies, which still call handleResult with the same code and data.

I could keep a default onSuccess that bridges to the new name, but that would leave two names for one event and bring back the ambiguity the rename is meant to remove. The other implementers also need the rename. That includes TwoCodePresenter, SingleCodePresenter, DispatchPresenter, PhotoWallPresenter and PhotoListPresenter, and probably any remaining callers, which I still need to search for. A test should check that each loader's success result still reaches handleResult with its request code.